The sticker adapter's flag that picks how a sticker image is loaded is called `bbl`, which says nothing about its meaning. Other code has similarly opaque or misleading names. These should read clearly, and the editor test that checks the flag must keep compiling and passing.

`sticker_adp` takes a boolean through its constructor and stores it in the field `bbl`. `onBindViewHolder` branches on it: when true, it builds a `File` from the sticker path and decodes it with `BitmapFactory.decodeFile`. The name gives no hint of that. I am renaming the field and the constructor parameter to `isAsset` so the branch reads as a statement about the sticker source. This is a pure rename, and the branch logic stays the same. In the same pass I am giving the `ViewPager` listener parameters in `Work_Sub_act` their real meanings. I am also renaming the `RelativeLayout` in `Progress_Dialog`, which is currently called `linearLayout`.

The only place outside the adapter that reads the field by name is probably `addSticker` in `EditorTest`. It waits until the adapter's flag equals `pack < 2`, so that line must switch to `isAsset` or the test will not compile. The comparison itself and the two-item count stay the same. The test keeps pinning that the first two packs set the flag and later packs do not. Other callers of the constructor pass the value by position, so they still need a look but probably need no edit.